The app-info request JSON builder no longer matches the rest of the codebase, which is being realigned around new collaborator types. It should take the attribution manager rather than the cipher object, and should let that manager add its data to the request when the session is pinned. Its string-decoding helper also throws when asked for more characters than its table holds, which breaks building the request.

Today `buildRequestJson` takes a `BlockCipher` as `extractor` and, when `sessionState.isPinned()` is true, calls `extractor.trackEvent(context, json)`. The surrounding code is moving to a different set of collaborators. `VerifyTask` now uses `AdConnector` and `ErrorLogger`, and `AdRequestTask` now uses `AdNetwork` and `ModularMath`. So this builder should take `AttributionManager2` and call its `handleAppsFlyerData(context, json)` at the same point. I keep the parameter name `extractor` and the rest of the flow as it is: the pinned check, then merging `ads.buildAdsJson()` into `json`. Every caller of `buildRequestJson` probably has to pass the attribution manager now, and I still need to check those call sites.

The second problem is in `decodeString`. It indexes `encodeString[rotator + i]`, but `encodeString` is empty, so any call with a positive length throws an out-of-bounds exception. `AdRequestTask` handles the same situation by padding the table with zeros. Here, the one-line helper only needs a bounds check that reads 0 whenever `rotator + i` is at or past `encodeString.length`. The XOR with `decodeKey * i` and `decodeValue` stays unchanged.

A test should check that a call with an index past the end of the table returns a string of the requested length instead of throwing. It should also check that, for a pinned session, the request JSON is handed to the attribution manager before the ads JSON is merged in.